The green-tip detail screen's view model does not line up with the rest of the module. It builds its update request with parameter names that other callers no longer use. The detail fragment subscribes to an action-state property that the view model does not expose under that name. The category-loading and update-result handling are written inline, even though the module already has an extension-based helper for loading a tip by id. I want the detail view model to build and run again, with the same behaviour for loading, adding and removing tips, and with that logic easier to test on its own.

Right now `loadBelteRia` launches on `ioDispatcher` and collects `vellaTiaUseCase.invoke()` inline. On success it sets `Success(findBelteRiaInCategories(belteRiaId, it))`, which can carry null when no category holds the id. On failure it sets `Error(exception)`. Every emission re-runs the lookup. `updateBelteRia` works the same way. It returns early without a tip id or category title. It sets `Loading(addingToTodoList)` in `onStart`. On success it sets `Success`, asking for notification permission only when `notificationPermissionUseCase.fetchBelteRiaReminder()` is true and the tip's reminder is non-blank. On failure it sets `Error(addingToTodoList, exception)`. It also builds `UpdateBelteRiaRequest` with `categoryTitle` and `belteRiaState`. The list view model passes `belteRiaGroupTitle`, so I take that as the current field name, with `state` alongside it.

The module already has a `getBelteRia` extension on this view model that hands categories to a `VellaTiaCollector`. It is never used from `loadBelteRia`, and it doesn't fit as written. It takes a non-null `String`, but the id here is nullable and `findBelteRiaInCategories` already accepts `String?`. It also calls `getCategories()` instead of the use case's `invoke()`. I'll widen it to `String?`, call `vellaTiaUseCase()`, and have `loadBelteRia` just call `getBelteRia(belteRiaId)`. I'll keep the comment about the null-tip case next to that call.

For the update path I'll follow the same pattern. The `onStart` body moves into an `updateBelteRiaOnStart(addingToTodoList)` helper. The result handling moves into an `UpdateBelteRiaCollector` that receives the view model, the flag, the tip id and the state. I could instead keep everything private and fix only the request field names. That would leave two styles side by side when the codebase already leans toward extension-plus-collector. It also keeps the branching locked inside the view model, where it can only be tested through the whole flow.

Code outside the class has to reach state that is private today. `vellaTiaUseCase`, `notificationPermissionUseCase`, `analytics`, `updateUiState`, `findBelteRiaInCategories` and `updateBelteRia` become `internal`, which keeps them inside the module rather than public. The collector also needs to write the action state. I'll widen `actionState` to `MutableStateFlow` and keep it backed by `mutableActionState`. That also lets the fragment write to it, so the doc comment calling it a plain Flow no longer describes the type. I should reword or revisit that comment. The fragment currently reads `viewModel.actionStateFlow`, so it has to switch to `viewModel.actionState`. Whatever defines `VellaTiaCollector` probably needs a look too, to confirm it takes a nullable id.

The behaviour has to come through the move unchanged. Without an id or title, no request is sent and the action state stays as it was. Loading must appear only once the flow is collected, not before. The permission flag must stay the conjunction of the reminder setting and a non-blank reminder, with the same null-safe check on `belteRia?.reminder`. Failures keep the `addingToTodoList` flag. With a null or unknown id the load must still give `Success(null)`, not an error.

Tests should pin each of these down. An unknown id gives `Success(null)`. A use-case failure gives `Error`. A second emission replaces the UI state. For updates, a missing id or title leaves the action state untouched and never calls `updateUserBelteRiaUseCase`. Loading is emitted on start with the right flag. `requestNotificationPermission` is true only when both conditions hold; I'd cover the reminder setting off, a blank reminder and a null reminder. A failed update yields `Error` carrying the original exception and flag. The request sent should carry `belteRiaGroupTitle` set to the category title and `state` set to the requested state.